The liked-stories fragment hard-codes bare numbers where Android framework constants belong. It passes 1048576 as the drawing cache quality and 0 and 8 for the visibility of the "nothing liked" placeholder. A comment has to explain what 0 and 8 mean. The code should read by name, so a maintainer can tell at a glance what each call does without looking up integer values. The same clean-up is happening across other screens of the app. Behaviour must stay exactly the same.

Today onCreateView sets up the RecyclerView with setDrawingCacheQuality(1048576). It then shows or hides the placeholder linearLayout depending on whether getAllLikedModels() is empty, using setVisibility(0) and setVisibility(8). The adapter data observer's checkEmpty does the same with a ternary on the static adapter's getItemCount() == 0. All of these literals are the values of framework constants: 0 is View.VISIBLE, 8 is View.GONE, and 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. Writing the names changes nothing at runtime. The explanatory comment about "VISIBLE (0)" and "GONE (8)" then becomes redundant, so I'll reword it to plain "visible" and "gone".

I'm replacing only the literals and leaving the structure alone. I'm not folding the if/else into the ternary, and I'm not touching the static adapter that checkEmpty reads. That keeps this a pure readability change, consistent with the parallel edits elsewhere: MODE_NIGHT_YES/NO, STATE_HIDDEN, FEATURE_NO_TITLE and WRAP_CONTENT. I need to check that View is already imported in this file. It's probably imported, since the fragment inflates views, but I should confirm. Nothing else in the file has to change. A test only needs to pin down that the placeholder is visible when the liked list is empty, gone when it isn't, and toggles correctly after items are inserted or removed. Those are the same outcomes as before.